The Hilt binds module for the SAE return "describe problem" screen declares its ViewModel binding against an unclear class named b2c, imported from an unnamed package. It should bind the screen's own SaeReturnDescribeProblemViewModel, so the module reads plainly and matches its sibling modules.

Right now SaeReturnDescribeProblemViewModel_HiltModules$BindsModule imports unnamed.b2c and declares the abstract binds(b2c vm) returning ViewModel. The class Javadoc also names b2c. Hilt picks the binding from the parameter type, so that type has to be the real SaeReturnDescribeProblemViewModel. It sits in the same package, com.ixlenor.fragment.saesupport.saereturnflow.describeproblem, so no import is needed. I drop the unnamed.b2c import, change the parameter type, and update the Javadoc. The private constructor and the abstract form stay as they are.

The same rename runs across many sibling binds modules, such as NfcErrorViewModel, OrdersListViewModel and PdfPageViewModel, so I keep the wording consistent with theirs. I still need to check that SaeReturnDescribeProblemViewModel exists in this package and extends ViewModel. I also need to check that nothing else still refers to b2c. A compile of the Hilt graph should show that the binding resolves and the ViewModel can be injected.